Every jobs test class carries its own private copy of the same view helpers: walking a view tree, collecting the visible texts, and finding the shown fragment of a type. The copies should live in one place that all these tests share, so a fix or tweak happens once.

Today MapJobsTest, OnboardingJobsTest, RentalJobsTest, BookingJobsTest, BookingRentalJobsTest, HistoryJobsTest and CourierJobsTest each declare private View.all(), View.texts() and a reified FragmentActivity.find(). PaymentsJobsTest and StartAndLoginJobsTest declare only View.all(). The bodies are identical across files. I'll move the three into a single internal extension file in the io.dalnorio.rightcar.jobs package. Internal visibility, not public, keeps them inside the test module, and the same package means callers need no new imports.

The per-class helpers built on them stay local: View.tap, HistoryJobsTest's Activity.texts() and ViewPager2.pageTexts. They resolve all() and texts() to the shared versions once the private copies are gone. I should check that no class keeps a private all() or texts() with the same signature, because a leftover copy would quietly win over the shared one. Imports of ViewGroup, TextView, Fragment and FragmentActivity may become unused in some files and need a look. No behaviour changes, so the existing tests passing unchanged is the check.